On the favourites screen, a saved house's row appears, but its tag strip does not show its tags. A house tagged 满五唯一 should show that tag in its row, laid out on screen, so users can see a listing's key features without opening it.

Today the collection test opens the favourites screen, waits for the row with "560", and checks that the row and the 小区 and 租房 tabs are laid out on screen. The comment notes that the tab's divider once took all the space. Nothing checks the tag strip inside the row, so a strip that ends up empty or with no size goes unnoticed. The cause is probably in how the collection adapter fills or sizes the tag strip for each house. That still needs a look.

I want the test to assert what the user sees, not the adapter's internals. So I look up the view with the text "满五唯一" in the decor view and require Screens.onScreen for it. This catches a tag that is missing and also one that exists but has zero size. Checking the tag list in the data alone would miss the layout failure. The test fixture data has to include that tag on the house, and the rest of the favourites flow should stay unchanged.